Pages whose HTML uses uppercase or mixed-case markup, such as `<IMG SRC=...>`, `<A HREF=...>` or `<FORM ACTION=...>`, do not get the token parameter added to their links. Only all-lowercase markup is handled, so the token gets lost on those navigations. Tag and attribute matching should ignore case, as HTML does.

`addTokenParam` loops over three regular expressions. They match `src` on `img`/`script`/`iframe`/`video`/`audio`/`object`, `href` on `a`/`link`, and `action` on `form`. Each is compiled with only `Pattern.UNICODE_CASE`. That flag does nothing unless case-insensitive matching is also turned on, so every pattern is effectively case-sensitive. `<A HREF="...">` or `<Form Action=...>` simply never matches, and the URL inside is left without the token. The fix is to compile with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. I prefer that to lowercasing the content before matching, because lowercasing would change the output and the captured URLs. I also prefer it to putting `(?i)` into each string, because the flag covers all three patterns in one place.

The matched group and URL are reused further down the loop. That code probably does its own string work that assumes lowercase attribute names, and it still needs a look.

A test should check that uppercase and mixed-case tags and attributes get the token appended, and that lowercase markup behaves as before.